When the user-task request gets a response body that is not valid JSON, the code currently crashes with an uncaught exception instead of reporting a failed request. A response that lacks errorMsg also loses the fields that should have been parsed after it. The goal is for malformed responses to produce a normal request error, and for errorMsg to be optional.

In the response handler, a JSONException from parsing is caught and printed, and then execution falls through to `u.a instanceof QBDataModel`. Because `u` is still null at that point, that check throws, and none of the later catch clauses handle it. The fix is to return from the catch block with `com.android.volley.u.a(new com.android.volley.p(e))`. That produces an error response wrapping the exception, so Volley delivers a failure to the error listener and does not crash. I could guard the later check with a null test instead, but that still leaves the parse failure swallowed. Returning the error at the point of failure makes the cause explicit.

In `parseDoUserTaskItem`, `getString("errorMsg")` throws when the key is absent. That skips responseCode and data, so the item stays half-filled. `optString("errorMsg", null)` leaves the message unset and lets parsing continue. I pass null rather than an empty string so that callers which check for a missing message probably keep working. Both comments need updating. Tests should cover three cases: a non-JSON body gives an error response and no exception; a body without errorMsg still sets responseCode; and the message is null in that case.